Two spots in MainRankSubFragment cast the adapter's current page to Fragment even though the adapter's data list probably already holds Fragment elements. The casts are noise and trigger redundant-cast warnings. Remove them so the code reads cleanly, with behaviour unchanged.

There are two places that read the page at currentPosition from adapter.getData(): the timer update path and getSelectText. Both take the element at currentPosition and cast it to Fragment, then check instanceof MainRankListFragment. The casts look redundant. The adapter's data is probably a list typed to Fragment, so get() already returns a Fragment. I still need to confirm that element type before dropping the casts. If the list turns out to be raw or typed more loosely, removing them would not compile. Then the right fix is the adapter's generic type, not these call sites.

Nothing else in these paths needs to change. The bounds check against getData().size() stays, as do the null and instanceof checks and the downcast to MainRankListFragment. A compile is the real test here. Beyond that, the existing remaining-time text and getType-based select text should behave exactly as before.